When a signed-out user closes the add-account screen at startup and then returns to the more tab a second time, tapping "type in EVSE id" shows more than one "please log in" prompt stacked together. Each visit to the tab seems to add another prompt. The user should see exactly one login prompt for that tap, and confirming it should open the add-account screen once. Duplicate dialogs are confusing, and confirming each of them could launch the login screen several times. A test should walk this path and lock the behaviour in.

LoginPresenter's attach subscribes to statusSource.statusStream() on the ui scheduler. It adds that subscription to the shared CompositeDisposable, and each status it receives calls showRationale. Nothing undoes an earlier attach. The more tab's view is made anew each time the user comes back to it, and that view attaches its source again. So after two visits the presenter probably holds two live subscriptions, either to the same stream or to an old one that still emits. One status then reaches showRationale twice, and the user gets two "please log in" dialogs.

I want a later attach to replace the earlier one. I'll keep the current subscription in a field, statusSubscription. On attach, if the field is set, I remove it from disposables, which also disposes it. Then I subscribe to the new source, store the result in the field, and add it to disposables. The CompositeDisposable still ties everything to the presenter's lifetime. Clearing the whole composite on attach is an option, but it would also drop anything else the presenter adds to disposables. Dedupe logic inside showRationale would only hide the cause. A javadoc on attach will say that it follows the new source in place of the old one, so each status asks once.

A few edge cases need care. On the first attach the field is null, so nothing is removed. If the same source is attached twice, the old subscription is dropped and a new one is made, which is fine because statusStream is probably hot (PublishRelay-like) and replays nothing. The statusSource field already gets overwritten, so it stays consistent with the live subscription. I should also check whether the presenter has a detach that clears the composite, and make sure it doesn't leave a stale reference that matters. Disposing an already-disposed subscription through remove is harmless.

The test in MoreTabTest has to reproduce the real path. Build MainActivity and wait for the startup intent to AddAccountActivity. Return RESULT_CANCELED so the user stays signed out. Then tap tab_more, then tab_nearby_list, then tab_more again, so the view is rebuilt and attach runs a second time. Next, tap the side_menu_type_in_evse_id entry and wait until a dialog showing please_log_in appears. I'll collect dialogs from ShadowDialog.getShownDialogs(), filtered to those still showing whose android.R.id.message text equals the prompt. The test asserts that exactly one such dialog exists.

Finally, the test taps that dialog's positive button and asserts that AddAccountActivity starts once, using the existing assertStartedOnce helper. That pins down both halves of the bug: exactly one prompt, and exactly one launch of the login screen. I'll also extend the class javadoc to describe the signed-out scenario. The existing signed-in tests should keep passing, since that flow only attaches once per view.